Web-view messages do not map cleanly between the SDK's StaticContentFormat.WebViewFormat and our stored DatabaseWebView row. The mapping still expects a survey URL, host, cookies and a WebViewData object. The SDK's web-view format now carries parameters and a templated web view with a formatted URL, and the stored row has changed to match. Web-view entries should convert both ways against the current shapes. A URL that cannot be parsed should not break the conversion. This matters because conversations with survey or web-view messages must save and reload without errors or lost fields.

Right now toWebViewEntry builds a DatabaseWebView with a surveyUrl from UrlParser.parse and a host from HostParser.parseHost. The reverse path, toWebViewFormat, rebuilds a WebViewFormat from surveyUrl and queryParams and attaches a WebViewData made by toWebViewData, which copies title, surveyUrl, queryParams, cookies and host. None of that fits anymore. The stored row now has a nullable url, queryParams, pathParams, parentEntryId and a nullable formattedUrl. It has no host and no cookies. The SDK's WebViewFormat takes parameters and templatedWebView, not queryParams and webViewData.

The cleanest fix is to follow the row and the SDK type. I won't carry the old fields on beside them. For reading the URL I'll use UrlConverter.parseUrl, the same converter that reads URLs stored as text, so the mapping and the database read URLs the same way. That converter returns null for null input and for malformed text. A separate host parse is no longer needed because nothing stores a host. toWebViewData becomes toTemplatedWebView and passes only formattedUrl through, since that is all TemplatedWebView takes here. The cookies and host from WebViewData just go away.

There are edge cases. A malformed or missing URL becomes a null url on the row. On the way back, toWebViewFormat has to cope with that, so it uses input.url?.toString().orEmpty(), which gives an empty string, not a crash. When an entry is first written, pathParams starts empty and formattedUrl starts null. Going by the row's own docs, formattedUrl is set later, once the URL with its parameters has been built. Parameters still go through toQueryMap going in and toSurveyParameters coming out, so they keep their round trip. The imports of UrlParser, HostParser and WebViewData go. Any other code that reads surveyUrl, host or cookies off DatabaseWebView probably needs a look, along with the database schema for the row.

Tests should pin down a few things. A valid URL with parameters should survive toWebViewEntry and then toWebViewFormat, with the same url string, title and survey parameters. A malformed URL should give a null url and an empty url string back, with no exception. A formattedUrl set on the row should appear on the templatedWebView. A freshly mapped entry should have empty pathParams and a null formattedUrl.